Chat screens show every stored message, not just the current conversation's. This happens both for a user chatting with a profile and for a host chatting with an app user. The "is chat history empty" check also runs a broken query instead of reading a user name. Each conversation should load only its own messages and still update live when new ones arrive. The emptiness check should return a name, or nothing when there is no history.

Today getAllChatMessage takes name, gender, date and aboutus but runs a bare SELECT over ChatMessageDB. Its own doc comment admits every row comes back whatever is passed. getAllChatMessageHostApp has the same flaw on AppChatMessageDB, so both chat views mix every conversation together. I could filter the LiveData result in the view model, but putting a WHERE on the parameters keeps the work in SQL and keeps the re-emit-on-change behaviour. I match each argument by equality, combined with And. One edge: the DAO parameters are String?, and SQL equality never matches NULL, so a null argument returns no rows. The view model passes non-null Strings, so that is acceptable. I still need to confirm that each referenced column exists on the entities, including hostgender and hostProfileCreatedDate on HostMessageModel. Those entities now carry @Entity and auto-generated primary keys. The host screen must also save the real appUserName and appUserAddress instead of nulls, or the host filter never matches.

checkUserIsEmptyOrNot hides "name FROM ChatHistoryDB" inside a comment, so the statement left has no table. It becomes a plain SELECT name FROM ChatHistoryDB returning String?, and the view model signatures widen to String? to match. I also make the insert parameters non-null, since inserting null is meaningless. Tests should insert messages for two conversations and check that each query returns only one conversation's rows. They should also check that the emptiness check returns null on an empty table.